The composable lambdas in the settings screen and dialogs return an opaque `S1.y_2.a` value as their "nothing" result, not Kotlin's standard unit. This is hard to read and ties the code to an unclear alias. They should return the standard Kotlin unit value consistently, so the code is clearer and interoperates plainly with Kotlin function types.

Right now `SettingsActivityLambda.j` builds the Scaffold with the top bar, snackbar host and menu content, and then returns `S1.y_2.a`. Many sibling lambdas do the same: `MenuSingletons`, `DismissButton`, `ItemRestart`, `CallbackWrapper`, `BooleanStateSetter` and others. That field is probably just the unit singleton under an unclear name. Callers of these `f2.e_2`/`f2.a_2`/`f2.c_2` lambdas likely ignore the value or compare it by identity.

I want to return `Unit.INSTANCE` directly and import `kotlin.Unit` in each file. I'm not adding a local helper or constant, because the standard singleton is what the Kotlin side expects. `BooleanStateSetter` keeps a typed local, and that local also changes type to `Unit`.

Before removing `S1.y_2`, the remaining references across the project still need a look, since other files change too. A test should check that invoking these lambdas still yields `Unit.INSTANCE` and that composition behaves as before.